Several names in the keyboard code don't say what they hold. In the key handler of BTKeyboardView, the glyph looked up from the font map is stored in `tempS`, and `onPress` takes a bare `i` even though it is a key code. Nearby classes have the same problem: a flag called `subscribed` that really tracks whether settings were opened, a `sessionCount` that counts close taps, and so on. I want these renamed to describe their meaning so the code is easier to read and maintain. Behaviour must not change.

In the key handler, once the special codes are handled, the character code is looked up in `fontMap.lowerGlyphs` and then in `upperGlyphs`. The matching text goes into `tempS`, and that text is committed, or the raw character is committed if nothing matched. `tempS` says nothing about what it holds, so I'm renaming it to `glyph`. `onPress(int i)` turns the preview popup on for any code other than shift, delete, done, space, the -100, -101, -102, -103 and -105 function codes it lists, and `KEYCODE_MODE_CHANGE`. Calling the parameter `primaryCode` matches the handler above it and the listener convention. I'm leaving the condition exactly as it is, including its odd mix of constants and literal numbers. Replacing the literals with named constants would change more than a rename should.

The other renames go together with this one. In KeyboardHomeActivity, `subscribed` becomes `settingsOpened`, `sessionCount` becomes `closeTapsLeft`, and `pageName` becomes `processName`. The listeners that write those fields have to change with them, or the build breaks. The settings-button listener in BFGoogleAlertActivity is currently named as if it closes the dialog, so its class name and the place that registers it change as well. In BetterInputMethodService, `pager`, `inflaterView` and `parseData` become `position`, `inputView` and `fontRepository`.

There are no edge cases, since only local, parameter, field and class names change. Each class still needs a search for any leftover references to the old names. A test should check that committed text matches the font-map glyph, falling back to the raw character, and that the preview is enabled only for character keys.